The obsidian and cobblestone generators accept EU but produce nothing. Stored energy should turn into blocks at each generator's own price per block, capped by free output space. Leftover energy should carry over toward the next block, and the progress bar should show how close that next block is.

At present TileObsidianGenerator supplies its proxy stack but not the block it makes, and the shared TileResourceGenerator base has no production step, so energy just piles up. The fix belongs in the base class. A single server-tick routine can divide stored energy by energyPerOneBlock, push that many blocks into outputSlots, and charge only for the blocks that actually fit. Each subclass then only has to say which block it makes. For obsidian that block comes from RecipesManager's obsidian entry, and cobblestone does the same with its own entry. Taking the block from the recipes manager, rather than hardcoding a Blocks reference, probably keeps it tweakable.

There are a few edge cases. The amount is clamped to Integer.MAX_VALUE before the cast. Nothing happens below one block's worth of energy. A full output keeps its energy unspent. The test should place both generators, inject 1005 EU into each, and tick once. It should then check for 100 cobblestone split across two stacks and 10 obsidian, with 5 EU left in each, and a half-full gauge on cobblestone.